The shared fragment base class is hard to read because several names say nothing or mislead. The map of in-flight request tags is called booleanHashMap. The ad containers are called "luck" views even though they hold TT ads. The content observer is the misspelled xObserser. The bounds-change locals are parcelable1 and parcelable2. The even-tag flag is dialogCancel, though it decides whether a request counts toward showing the dialog. Please give these descriptive names, consistent with the activity base classes. Behaviour must stay exactly the same, including the duplicate-request refusal and the ad slot handling.

BaseFragment tracks unanswered requests in a HashMap keyed by tag. Its put and remove are overridden to report whether any TRUE entry remains, which drives the loading dialog. The send path refuses a tag that is still in the map unless the request carries the header "repeatCancel" set to true. Only tags 1 to 50 are stored, and even tags are stored as TRUE. The map is named booleanHashMap, which describes its type and not its role. The local that picks TRUE or FALSE is dialogCancel, but it is true for even tags, and those are exactly the ones that count toward showing the dialog. So the name reads backwards. I'm renaming the map to pendingRequests and the local to showDialog.

The other names have the same problem. mTTLuckView and mTTLuckView2 hold the TT native express ads found by R.id.tt_ad_View and R.id.tt_ad_View2, so they become mTTAdView and mTTAdView2. BaseActivity already uses mTTAdView for its first slot, so it should use mTTAdView2 for its second, and the two classes will then match. xObserser is a misspelled, vague name for the observer registered on TaskUri, so it becomes taskObserver, both where it is registered in onCreateView and where it is unregistered in onDestroyView. The bounds handler reads two Rects from the bundle and passes them to onBoundsChange, so preRect and curRect say what they are. In getVideoPlayPolicy the parameter has almost the same name as the method, which blurs the input with the result. Calling it autoPlayPolicy matches the inline comments about auto play.

This is a rename and nothing else. I'm deliberately leaving the bundle keys "rect1" and "rect2" alone, because whatever posts the message uses them too. I'm also keeping the layout ids tt_ad_View and tt_ad_View2, since layouts reference them. I considered replacing the map with a Set of tags, since the name suggests membership. But the Boolean value carries the dialog flag that the overridden put reports on, so the type stays. Renaming the parameter of the public static getVideoPlayPolicy does not affect callers, because Java binds arguments by position.

The same fields exist in EasyActivity and BaseActivity. There, booleanHashMap is protected, so any activity subclass that reads it has to be renamed as well, and I still need to search for those. The comments that mention the map by name move to the new name, so they don't point at something that no longer exists. Nothing else in this file should change. The guards, the tag ranges and the clear() in teardown, which bypasses shouldShowDialog, all stay as they are.

The riskiest edge case is reflection. WalletFragmentTest reads the map through ReflectionHelpers.getField with a string field name. The compiler will not catch a stale string there, and the helper would only fail at run time. That string has to become "pendingRequests" together with the field. I'll also search for other string lookups of the old names, for example in tests or proguard keep rules, before I consider this done.

For testing, the existing wallet test is the anchor. Once it reads pendingRequests, it should still see a tag while its request is in flight and should not see it after the response. A focused check on the send path would be worthwhile: a second send with the same tag is refused, and a second send with repeatCancel set to true goes through. Even tags should still count toward the dialog, and odd tags should not. Beyond that, the app compiling cleanly is the main evidence that every reference moved.